In our location utilities, the geofence and stop-region checks keep the haversine result in a local named `distanceToEdge`. The value is actually the distance from the region's centre to the point, as the comments and the comparisons with radius and threshold already assume. The misleading name invites someone to "fix" the maths wrongly, for example by subtracting the radius again. I'd like the name in all three checks to say what the value really is. Behaviour must not change.

In `isCloseToEdgeOfGeofenceRegion`, `isInsideOfStopRegion` and `isOutsideOfStopRegion`, the local `distanceToEdge` holds `DistanceUtils.haversineMetres` between the region's lat/lng and the point's lat/lng. That is a centre-to-point distance. The comparisons treat it that way. The geofence check returns true once it is at or above `surface.threshold`. The inside check needs `fence.radius >= distance + accuracy`. The outside check needs `fence.radius + accuracy < distance`. The comment in the geofence function even says distance is measured from the region's centre. So the name is the only thing wrong. Anyone reading "distance to edge" next to "radius" would probably think the radius is being counted twice.

I'll rename the local to `distanceToCentre` in all three functions and leave every expression alone. That includes the argument order to `haversineMetres`, which is point-first in the inside check and fence-first elsewhere; haversine is symmetric, so there's no reason to touch it. I'm not changing the maths to compute a true edge distance. That would shift the boundary semantics the existing comments document, for example the point exactly at the threshold counting as near the edge. Adding a helper for the shared distance call is also out of scope.

The locals are function-scoped, so no callers or other files need updating. Existing tests should pass unchanged. If tests are added, they should pin the documented boundary cases. Radius 200, distance 150 and accuracy 60 gives false for the inside check. Radius 200, accuracy 50 and distance 260 gives true for the outside check. A point exactly at the threshold gives true for the geofence check.